The Realm entity mappers use cryptic lambda names like `im` and `con`. One companion factory is misspelled `fomModel`, and one local is named `sentity`. This makes the mapping code harder to read and search. Readable, consistent names are wanted, with no change in mapping behaviour.

In ArImageEntity, the conversion from the model walks `model.images` and `model.localizedContents` with safe calls and adds each mapped element to the entity lists. `toModel` maps the entity lists back. Both use the lambda parameters `im` and `con`, which say little about what they hold. I'll rename them to `image` and `localizedContent`. That is purely cosmetic. The null-list handling, where a null model list leaves the entity list empty and a round trip returns empty lists, is unchanged, and the existing comments stay accurate.

The larger part of this cleanup is the misspelled `CategoryEntity.fomModel`. Renaming it to `fromModel` matches the other entities' factories and makes it findable. Because callers refer to it by name, every call site must change with it, and BlockElementEntity is one of them. The rest still need a project-wide search before this compiles. The `sentity` local becomes `entity` at the same time. No behaviour should shift. The existing mapping tests, if any, should pass untouched. A round-trip test with null images and localizedContents lists, expecting empty lists back, would pin down that behaviour.